Saving a new profile description from the options bottom sheet has two problems. The HTTP response from the save request is never closed, so every attempt leaks a connection resource. The text field is also read from inside the background IO coroutine, both to build the request and to store the result, when it should be read on the main thread. The save should send and store exactly the text the user had when they tapped save, and release the response afterwards.

Today `changeDescription` launches on `Dispatchers.IO` and reads `binding.descEditText?.text.toString()` three times there: once for the `desc` query parameter, and twice later to fill `Xtudr.usuarioselectedValue` and `Xtudr.usuariouser_description`. Touching the view binding off the main thread is not right, and the three reads can disagree if the field changes while the request is in flight. If the view is torn down before the response arrives, the binding may be gone too. Separately, the `Response` from `FirebasePerfOkHttpClient.execute(call)` is never closed. On success the body is read with `string()`, which probably releases it, but on a non-successful response nothing closes it.

I'll capture the text once into a local `desc` before launching the coroutine and use it everywhere. That also makes the stored Xtudr fields match exactly what was sent. For the response, I'll wrap the execute call in `.use { }` rather than adding a try/finally with `close()`. It's the idiomatic choice, and it covers both the non-successful branch and any exception thrown while reading. The existing catch still logs and keeps the sheet open, and the ordering of the notification post after the Xtudr writes stays as it is. A test should check that the query parameter and both Xtudr fields carry the text captured at tap time, and that a failed response is closed.